Loaders route ByteDance ("tt") ad requests (banner, splash and interstitial) through a class named AdReporter. That name suggests reporting, not loading, and it sits beside GdtAdSource and KsAdSource. The tt entry point should be TtAdSource, matching the other platform sources, so callers and readers find it easily.

In BannerAdLoader the tt branch resolves the unit id through getAdUnitId(slot.getSlotId(), "tt") and then calls AdReporter.loadBanner(slot, listener, null, type, false). The splash loaders, SplashLoadTask, InterstitialLoadTask and InterstitialAdLoader reach tt through AdReporter too, using loadSplash, loadInteraction and loadTypeOneInteraction. Every other platform goes through an XxxAdSource class, so the tt source probably ended up under a misleading name. I am renaming it to TtAdSource instead of adding a thin wrapper. A wrapper would keep two names for one thing.

This is a pure rename. In the banner loader I swap the AdReporter import for TtAdSource and point the call at TtAdSource.loadBanner, with the same arguments in the same order. The other loaders and tasks need the same swap. The platform class itself is also renamed, and I still need to check for leftover references in code I haven't updated. A build catches any miss. A smoke test of the tt banner path should confirm that the listener still receives callbacks.